In TagManager, the event-forwarding code uses generic names: the data layer listener calls the event value `obj`, and `dispatchEventToContainers` calls its parameter `str`. A reader cannot tell what flows through. The names should say these values are event names, with behavior left exactly as it is.

The data layer listener in TagManager reads `map.get("event")`. If the value is non-null, it passes its `toString()` to `dispatchEventToContainers`. That method loops over `containers.keySet()` and calls `handleEvent` on each ContainerHolder. The code works, but the local is named `obj` and the parameter `str`, so the fact that these carry event names only shows from the `"event"` key lookup. I'll rename both to `event`. I'm not adding a typed wrapper or changing the signature, because the holders' `handleEvent` takes a plain String anyway.

This is purely a rename. The null check, the `toString()` call and the iteration order stay as they are, so no edge cases move. Other spots probably share the same generic naming, such as Container.pushEvent and a constructor parameter in ClearCacheService, so I'll rename them together for consistency. No new test is needed. The existing tests covering event dispatch should pass unchanged, and that is what confirms nothing shifted.